The PapiWebpage type definition should declare "id" as its key field and PapiType as its interface, just as PapiService does. Today it is written through unclear calls, which makes what it declares hard to read and trust.

Right now `definition` calls `ObjectType.Builder("PapiWebpage").build()` first. It then chains `c(listOf("id"))`, `b(listOf(PapiType.papiType))` and `a()` onto the already built object. The meaning of those single-letter methods is unclear. The doc comment says this mirrors PapiServiceDefinition and means "key field id, interface PapiType". The code says none of that by name, and configuring after `build()` is the wrong order for a builder.

I'll keep `build()` as the last step and use the builder's named methods, `keyFields(listOf("id"))` and `interfaces(listOf(PapiType.papiType))`. I won't write helpers that keep the c/b/a names, because those would only carry the confusion forward. PapiServiceDefinition has the same shape and gets the same fix, and I'll reword both doc comments to match. Any other code that depends on c/b/a still needs a look. A test should pin down three things on `PapiWebpageDefinition.definition`: the name is "PapiWebpage", the key fields are exactly ["id"], and PapiType.papiType is among its interfaces. The same checks apply to PapiService.